Several live-room list adapters name the `convert` parameter `comment`, even though it holds a `LiveModel` (a live room), not a comment. Anyone reading code like `comment.cover` or `comment.host.username` gets the wrong idea. The parameter should have a name that matches what it is, and the same name should be used across these adapters. Behavior must not change.

In `LiveHotAdapter.convert`, the bound `LiveModel` is called `comment`. It is used to load the cover through `GlideHelper.loadRoundCorner` and to fill the nickname from `comment.host.username` and the hot count from `comment.watchCount`. The name is probably left over from copy-pasting an adapter written for comments. `LiveHotTopAdapter`, `TabFindRmAdapter` and `TabRecomAdapter` have the same problem. I'll rename the parameter to `item`, which is probably what the `BaseQuickAdapter` signature uses, so each override reads like its base. In `LiveHotTopAdapter` I'll also rename the unclear `layoutParams0` to `bgParams`, so it's easy to tell apart from the cover's `layoutParams`.

This is a pure rename. The layout sizing, the Glide calls, the corner radius of 8 and the text bindings all stay exactly as they are. Kotlin allows a parameter name in an override to differ from the base, so there's no compile risk. The only catch is named-argument calls to `convert`, which would probably generate a warning. There's nothing new for a test to pin down. The existing binding behavior just needs to stay the same.